Sign-in flows record the finished login or registration step in MoEngage under differing calls (trackLoginEvent in one screen, trackLoginStage in another). We want every screen to report a completed sign-in the same way, with the step reached and whether it was a login or a registration, so the MoEngage data lines up across flows.

MoengageTracker already sends its events through trackWithCommonAttributes, passing an event name, a Properties object and a caller tag. Registration has its own helper that sends "user_registration" with login_type and user_id. A completed sign-in step has no single entry point: ConsultantWebViewActivity calls trackLoginEvent(context, 3, "Login"/"Registration") and CommunityBabyNamesActivity calls trackLoginStage with the same arguments. Both carry the same meaning under different names, so the two screens can report it differently.

I'll add trackUserAction(Context, int level, String action) to MoengageTracker. It follows the existing helper pattern and sends a "user_action" event with "level" and "action" attributes and the tag "trackUserAction". I pick this over keeping either old name because a single uniform helper is easier to find and keeps the payload consistent. Then both activities switch their login and registration branches to the new helper. Other screens may still use the old names, so I should search for them. A test should check that the event name is "user_action", the attributes are level and action, and the values are passed through unchanged.